The hand-written layout binding for the reactions screen (ReactionsBinding) does not compile against the real androidx data binding library. It uses unclear short names for the binding component type and for the view-mapping, rebind, execute and pending-check methods, and it is missing overrides the library's ViewDataBinding requires. It should be written against the library's public API so that it compiles, behaves like a normal generated binding, and stays consistent with the sibling bindings being brought into line at the same time.

Right now ReactionsBinding takes a b_2 as its binding component and builds its view array with ViewDataBinding.v. Its constructor sets mDirtyFlags under the instance lock and then calls x(). It overrides p() to clear the flags and r() to report whether any are set. None of those names exist on androidx.databinding.ViewDataBinding. The class also lacks invalidateAll, setVariable and onFieldChange, which the library declares abstract, so as written it cannot compile against the library.

I'm mapping each unclear name to its library counterpart: b_2 becomes DataBindingComponent, x() becomes requestRebind(), p() becomes executeBindings() (protected in the library, so I narrow the visibility), and r() becomes hasPendingBindings(). For view lookup, the library's mapBindings takes an extra includes argument. This layout has no include tags, so I pass null there, keeping the slot count of 4 and sViewsWithIds as they are. I could write thin adapter methods named v, x, p and r instead, but that keeps the unclear names around and still leaves the abstract methods unimplemented.

For the new methods I follow what the sibling bindings get. invalidateAll sets the flag to 0x1 under the lock and requests a rebind. setVariable returns true, and onFieldChange returns false, because this layout has no variables or observed fields. The existing note about slot 1 having to be a MaterialButton still applies and is unaffected.

A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that calling invalidateAll makes it true again.